The sprite renderers each use their own words for the same operations. Fetching an animation frame by time, by stored index or by distance travelled goes by several different names. The same holds for opening and closing a draw batch, for drawing a rotated region, and for reading a body's position. That makes the renderers hard to read side by side and easy to get wrong when copying code between them. I want one consistent naming scheme for these calls in every renderer, including this hero sprite drawer. Every renderer must still choose and draw exactly the same frames at the same sizes, angles and positions as it does today.

Right now this drawer fetches frames three ways. It calls getFrameAtTime(level.alpha, player) for guardAnim, holdEndAnim, moveDownAnim and moveUpAnim. It calls getFrameAt(frameCount) for skillAnim while itemBag is active. It calls getFrame(player.distanceTravelled) for scaleFrame, boundsFrame and crosshair. The batch is opened with background.bind(tex) in reset and closed with background.end() in resume. Rotated draws use background.drawRotated in the phase-dependent branches.

The other renderers use still more spellings for the same ideas: frameAt, frameAtIndex, frameFor, cycleFrame, keyFrameAt, playFrameAt, a finished flag and position.posX/posY. The underlying problem is that the animation and batch APIs have no settled vocabulary. The plan is to settle on one. getFrame becomes the name for a frame chosen by time plus player, or by a stored index. getKeyFrame becomes the name for a frame chosen by distance or by a single time value. beginBatch and endBatch bracket drawing, and drawRotatedSprite does rotated draws.

I could keep the old names as deprecated forwarders on the animation and batch classes and migrate callers gradually. That would leave two vocabularies alive, and reducing it to one is the whole point. So I would rather rename the methods and update every caller together, this file and the other renderers included. The compiler then flags every spot I miss.

The subtle part is that getFrame already exists with a different meaning here. Today getFrame(distanceTravelled) is the distance-based lookup. After the rename, getFrame means the time- or index-based lookup, and distance lookups move to getKeyFrame. The setPosition, setScale, setBounds and moveLeft callbacks and the crosshair draw are where this bites. If I miss one of those, it might still compile against a getFrame overload and silently pick the wrong frame rather than fail. Whether it does depends on the parameter types: distanceTravelled against frameCount, and whether each animation type even has such an overload. That still needs a look. I will rename those call sites first and check that each resolves to the method I expect.

Beyond the calls, the arguments must stay exactly as they are. That covers the pushStrength-scaled widths in dragBegin and dragEnd, the hitCount * 1.5f * 128 width and hitCount * 90 angle for phases above 0, and the -128 width in setPosition against 128 in setScale. It also covers the enemy.touch.x, y + 110 placement with the -90 * hitCount rotation for phases 13 to 15. The renamed methods themselves live in the animation and batch classes and in the position type, which change alongside. The further renderers that are not yet converted need the same treatment.

A test should fix a player state: phase, hitCount, distanceTravelled, level.alpha and itemBag active or not. It should then check that each callback requests the same frame and issues the same draw calls with the same coordinates, sizes and angles as before. In particular it should cover the distance-driven callbacks, so that a mix-up between getFrame and getKeyFrame shows up. It should also confirm that reset opens and resume closes the batch with the expected texture.